The request id a client attaches to a request is currently read in more than one place. The action log and the request object can disagree about it, which makes log entries hard to match to requests. Reading the id should have a single shared definition.

Right now Request.getRequestId reads the id straight from the uri. It returns null when the uri is null or opaque, and otherwise returns the REQUEST_ID query parameter. The action log code probably does its own extraction. If those two rules ever differ on null, opaque or missing cases, the logged id no longer matches the request. I want one rule, and the action log side is the natural home for it, because logging needs the id even where no Request object exists yet. So I'm putting a static requestId(Uri) on ActionLogHelper and having getRequestId delegate to it. I'm not doing it the other way around, where the helper builds a Request, because that couples logging to request construction.

The helper has to keep the existing behaviour exactly. A null uri gives null, an opaque uri gives null, and an absent parameter gives null. Other places that extract the id still need a look so they can switch over too. A test should run hierarchical, opaque and null uris through both getRequestId and the helper and check that the results are identical.